The display stand item's constructor casts the block it gets from the registry to Block before handing it to BlockItem, though it is already a block. The cast and the import it needs add noise. The wanted outcome is a cleaner constructor with the same behaviour.

The ItemDisplayStand constructor passes (Block) ModBlocks.DISPLAY_STAND.get() to the BlockItem super constructor. If the registry object is typed to a Block or a subclass of Block, the cast does nothing and only makes the net.minecraft.world.level.block.Block import necessary. I'll drop the cast and the now-unused import and leave the Properties chain as it is: fire resistance through m_41486_ and RARE rarity through m_41497_. I'll also keep the comment about get() running inside the constructor. Registration order still matters there, because the block's RegistryObject has to be filled before this item is built.

The one thing to check is the declared type of DISPLAY_STAND. If its generic type is too loose, the cast is needed and removing it breaks compilation. So a successful compile is the real test. After that, the item should still register, place the stand, and show as rare and fire resistant. A similar redundant cast is being removed in the bow class too.